The effect code still uses unclear type names such as Owner2, StatType2, Combatant2, Controller5 and Effect8. These names say nothing about what the types do, which makes the effect groups, widgets and actions hard to read and maintain. I want them replaced across the codebase with descriptive names, with no change in behaviour.

In this effect group, copyInitialFrom takes an Owner2 emitter and calls the super implementation. It then copies the AREA_HP value from characteristics into areaHpValue, but only when AREA_HP is present. Otherwise areaHpValue keeps whatever value it had. The problem is naming only. Owner2 is really the active effect that emits or triggers. StatType2 is the set of fighter characteristics. The related classes use the same vague names. Owner2 becomes ActiveEffect and StatType2 becomes FighterCharacteristic. Elsewhere Combatant2 becomes BoardTarget, Controller5 becomes BaseActiveEffect, and Effect8 becomes EffectDefinition.

This has to be one coordinated rename. An override signature has to match its base method, so copyInitialFrom, onUpdate, applyCosts, execute and the others must all move together with the parent classes. Imports and any remaining references in files I haven't touched still need a look. I don't change logic, so the conditional overwrite of areaHpValue stays as it is. A test should check that after copyInitialFrom, areaHpValue takes the AREA_HP value when that stat is present and keeps its previous value when it is absent.